BreadcrumbClickListener is hard to read because its names say nothing about what they hold. The constructor takes value1 and value2, and the click handler uses fitem and tempLast. Readers have to trace the assignments to learn which argument is the index and which is the type. The names should say what each value means, and behavior must stay exactly the same.

Today the constructor takes value1 and value2 and assigns them crosswise. value2 goes into type and value1 into index, so a reader has to check each assignment to see which argument is which. The fields are already called index and type, so naming the parameters the same makes the signature self-explanatory, and the assignments become this.index = index and this.type = type. The parameter order stays the same, so callers are unaffected. In the click path, fitem holds the tag cast to FileItem and tempLast holds breadcrumbs.q with trailing '/' trimmed by StringsKt.trimEnd. I'll call them fileItem and lastPath, because that is what they hold. lastPath is compared against path, and on a match b() is called.

This is a pure rename. The null check, the trimEnd comparison, the early return after breadcrumbs.b(), and the argument order all stay as they are. The related listener and runnable classes get renames too, and PinPadClickListener also loses its default-only switch and its substr temporary. There is no new behavior to test. Existing tests, or a quick check that clicking a breadcrumb whose path equals the last path still calls b(), should keep passing unchanged.